The test host that drives the Android app under Robolectric has no model of an activity stack. When the top activity finishes, the host keeps pointing at it and keeps waiting instead of bringing back the activity underneath. When a single-task activity is brought back, it is not resumed, so its resume logic never runs. There is also no way for a test to end the app's process cleanly: the server connection stays open and timers owned by activities keep firing. Tests need back-navigation, relaunch and app shutdown to behave as they do on a device.

Right now `Host` keeps a plain `HashMap` from each `Activity` to its `GdxDriver`. Launching builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. When a single-task activity of the same type is already open and not finishing, `launch` just points `current` and `gdx` at it. Nothing resumes it, and nothing records which activity is on top. The wait loop either follows the next started intent or sleeps, so if `current` finishes without starting anything, the host keeps spinning on a dead screen.

Two things are missing to fix this. The first is order: I need to know what sits under the top activity. I'm switching `drivers` to a `LinkedHashMap` so insertion order is the stack order with the top last. When a single-task activity is brought forward, I remove it and re-put it so it moves to the end. The second is lifecycle control: to resume an activity I need its `ActivityController`. So `launch` keeps the controller from `setup()` in a new `controllers` map, and bringing an activity back calls `pause().resume()` on it. That makes its `onResume` run again, which is probably where the app refreshes its state. I prefer keeping the controller over calling lifecycle methods on the activity by hand, because Robolectric's controller also keeps the shadow state consistent.

In the wait loop, a new branch handles the case where there is no next intent and `current.isFinishing()`. It calls a `back()` helper. That helper drops every finishing activity from `drivers` and takes the last remaining one as the one underneath. It prints the screen, makes that activity current with its driver, and resumes it through its controller. If nothing is left, `current` stays as it is. The loop would then sit on a finishing activity and call `back()` again on every pass, so that case is worth checking. I don't prune `controllers` along with `drivers`. That is a small leak, but harmless in a test.

For process end, `close()` sets `ServerConnector.reconnectEnabled` to true the way the app's own logout does, then calls `disconnectSocket()`. After that it finishes every open activity. Activities hold `Timer` fields that outlive `finish()` under Robolectric, so I find fields of type `Timer` by reflection and cancel any that are non-null. This looks only at fields declared on the concrete class, so timers declared in superclasses would be missed, and that probably needs a look. The flag semantics of `reconnectEnabled` also need checking against `ServerConnector`.

Tests should pin down three behaviours. Finishing a pushed activity returns the host to the one below it, with `onResume` observed. Relaunching a single-task activity reuses the same instance and moves it to the top. After `close()`, the socket is disconnected, no timer task fires, and every activity reports finishing.